The checkbox listeners that show and hide the homework grids use vague parameter names like `flag`, `compoundbutton` and `accessfragment`, which make the handlers hard to read. They should use names that say what each value means, with no change in behaviour.

Today `AccessFirstGridToggler` keeps the fragment it is given in `host`. In `onCheckedChanged` it tests `flag`: when true it sets `host.yesAccessGrid` to VISIBLE, and when false it sets it to GONE, as the comment says. The logic is fine. The trouble is the names. `flag` hides the fact that it is the checked state, and `compoundbutton` and `accessfragment` are all-lowercase run-ons. I'll rename them to `fragment`, `buttonView` and `isChecked`, the names Android's listener interface uses, so the handler reads as "if checked, show the grid."

This is a rename only, so the field `host`, the VISIBLE/GONE branches and the comments stay as they are. The other grid togglers, `InnerLinkWebViewClient`'s `shouldOverrideUrlLoading` parameter and `DismissDialogListener`'s constructor have the same naming smell. I'll apply the same cleanup there so the listeners stay consistent. No test needs to change beyond confirming that toggling still shows and hides the same grid.